The video switch list holder is out of step with the rest of the app. When a user turns on video mute in Settings, videos in the swipe-through list still start using a different mute preference, so the sound state and the speaker icon can disagree with the setting. The holder also wires its progress callback, playback callback and global release through unclear short names rather than the video player library's named listener and manager API. Videos in this list should start muted exactly when the video-mute setting is on, and this class should use the library's public API.

Right now setVideoPlayerInfo sets a progress listener and a full playback callback on videoPlayer, using types with unclear names, e_2 and i_2. The progress override is a method called a(progress, secProgress, currentPosition, duration). The release path calls com.shuyu.gsyvideoplayer.d_2.I() just before VideoPlayerManager.releaseSavedPlayer(). Nothing about these names says what they do. They probably don't line up with the player library's public classes, which are GSYVideoProgressListener, VideoAllCallBack and GSYVideoManager. SettingActivity is moving to GSYVideoManager.releaseAllVideos() for the same release call, so I'll make this holder match it.

The behavioural bug is in onPrepared. It syncs MediaPlayerManager's needMute and the getIvVoice() background from localDataManager.isVoiceMute(). The Settings screen reads the btn_video_mute toggle from isVideoMute() on the same local data manager. So the preference the user actually controls is not the one the list player checks, and the player can start with sound while the setting says muted. I'll read isVideoMute() in both places. That keeps the global mute flag and the ic_voice_mute / ic_voice_normal icon driven by one value, so they can't drift apart. I'm not adding a separate sync path, because onPrepared already runs each time an item starts and is the right hook.

Moving to the named types means the override becomes onProgress with the same four int parameters. The body doesn't change. It still calls getAdapter().getListener().onPlayNearEnd(position, true) when duration - currentPosition <= 5000 and a listener exists. I must keep that null check and the exact comparison. The release block keeps its order: restore the last listener, clear it, call MediaPlayerManager.releaseAllVideos(), release through GSYVideoManager, then VideoPlayerManager.releaseSavedPlayer(). Other callers of d_2.I() and isVoiceMute() in other screens probably need the same treatment and still need a look. Whether isVoiceMute has a legitimate non-video meaning also needs checking before anyone removes it.

A test should cover several points. With video mute on and voice mute off, onPrepared sets needMute to true and shows ic_voice_mute. With the reverse setup, the list plays with sound. The progress listener fires onPlayNearEnd once the remaining time is 5000 ms or less and not before. It does nothing when the adapter has no listener. The release path still leaves no player running.